Turning on fingerprint payment without a saved password digest does not work. The PIN dialog appears, and the user enters the correct PIN, but the auth key is prepared with an empty digest because the entered PIN is never used. The screen also closes right after the PIN is accepted. It should close only when the user dismisses the dialog without entering a correct PIN. After a correct PIN, the key should be prepared and uploaded using that PIN, and the screen should stay open so enrollment can continue. Separately, the delayed handler that resets the "请验证已有指纹" hint should not crash if the binding is gone.

In the branch where `pwdDigest` is empty, the activity shows a `PinDialog` in an XPopup. The `onDismiss` callback always calls `finish()`. The `onRight(pin)` handler calls `startPrepareAuthKey(onAuthKeyPreparedCallback, pwdDigest)` with the empty `pwdDigest` and then calls `finish()` itself. So the entered `pin` is thrown away and the key is prepared with an empty digest. The activity also ends no matter whether the PIN was right, which cuts off whatever the prepare callback is supposed to drive on this screen.

The fix has two parts. First, `onRight` passes `pin` as the digest and no longer finishes. Second, `onDismiss` finishes only when no right PIN was reported, which I can track with a local `pinRight` flag the two callbacks share. The ordering is the catch. The dialog probably dismisses itself just before it calls `onRight`, so a synchronous check inside `onDismiss` would still see `pinRight` as false and finish anyway. Posting the check to `binding.root` defers it to the next main-loop turn, after `onRight` has had a chance to set the flag. That ordering is my reading of `PinDialog` and still needs a look there. If `onRight` were fired from some later async step, one post would not be enough. Another option would be to stop finishing in `onDismiss` and make the dialog's cancel path report it explicitly, but that means changing the dialog's contract, and this keeps the change local to the activity. The comment above the branch should say that only closing without a right PIN finishes the activity.

Edge cases: pressing back or tapping outside still goes through `onDismiss` with `pinRight` false, so the activity closes as before. `onError` does not touch the flag. If the dialog stays open after an error, a later right PIN still works. If the activity is already finishing when the posted runnable runs, calling `finish()` again is harmless.

The unrelated crash is in the delayed hint reset. It uses `weakReference.get()?.binding!!`. If the reference has been cleared, `?.binding` yields null and the `!!` still throws, because `?.` does not short-circuit the `!!`. And if the activity is alive and `binding` is null, the `!!` throws as well. Switching those to `?.` makes the 1000 ms runnable do nothing in either case instead of throwing.

A test should check three things. A right PIN leads to `startPrepareAuthKey` being called with that PIN, and the activity is not finished. Dismissing without a right PIN finishes the activity. Running the delayed reset with a null binding does not throw.